Saving a session leaks the output stream opened on the document provider. It is never closed, not even when writing succeeds, so data may not be flushed and file handles pile up on repeated saves. Separately, an exception with no message crashes the error log call instead of returning the error code. Saves should release the stream on every path and report failures reliably.

Right now doInBackground in SaveFileTask opens an OutputStream from the content resolver with mode "wt" and hands it to a StreamResult. The transformer then writes the DOM into it. Nothing ever closes that stream. That holds when the transform succeeds, and also when it or later code throws and we fall into a catch that returns 2 or 3. The catch-all also passes e.getMessage() straight to Log.d. That throws when the message is null, so the intended return code 3 is never reached.

I move the declaration of out above the try and set it to null. Then a finally block closes it when it is non-null and swallows any close failure, so the return code from the try or catch stays in place. I don't use try-with-resources here because out is assigned partway through a longer block, after the transformer is set up. That block is probably also where the second document slot is handled, and that part still needs a look in case it opens its own stream that has to be closed too. For the log I wrap the message in String.valueOf. The same two fixes go into the load task, and the stream fix into the transfer copy. A test should check that the stream is closed after both a successful and a failing save, and that an exception with a null message yields 3.